Presenters show network errors through several differently named helpers, such as ErrorMessages.ErrorMessageMapper.toMessage, ErrorMessageMapper.getMessage, getErrorMessage and map. Token access is equally mixed. Every presenter should show error messages through one consistent call, so the code is easier to read and maintain.

In the pay presenter, three onError overrides call super.onError(t) and then pass ErrorMessages.ErrorMessageMapper.toMessage(t) to mRootView.showMessage. Other presenters reach the same idea through different names. Some import ErrorMessageMapper directly and call getMessage or getErrorMessage. Others go through ErrorMessages.ErrorMessageMapper.map. Token reads are similarly scattered across AppPrefs.instance.token, AppPrefs.getToken() and AppPrefs.instance.getToken(). The entry point I'm settling on is ErrorMessages.toMessage(t), with AppPrefs.token for the token. Any caller still using the nested path or the old names will probably stop compiling once the old form goes away, so I have to change every presenter at the same time.

This file only needs its three call sites updated. The super.onError order stays as it is, so the error handler still runs first. Any import that names the old mapper has to be switched, and I still need to grep the project for leftover references. A test should check that toMessage returns the same text the old mappers returned for the usual exception types.